The plex-filtering loop in LogView uses opaque local names (i1, p1, j), which make the code hard to read next to the type comments. Rename them to descriptive names so the code says what it does, with no change in behaviour. Apply the same cleanup across the sibling table views.

LogView fetches the volume's plexes and walks them by index up to the size, held in i1. Each element is cast to VmPlex as p1, and its type is read into j. Types 0, 1 and 6 are added to vRows through getIData. The comment says types 2 to 5 belong to MirrorView. The logic is correct, but the names say nothing, so the condition on j reads as bare numbers. I'm renaming the three locals to plexCount, plex and plexType. I keep the loop index i, because a short index is normal.

I'm keeping the condition, its order and the odd line wrapping exactly as they are, so the code stays easy to review and the behaviour cannot drift. MirrorView has the same loop with the same names, so it gets the same names too. The other views (DiskView, EnclosureView, VmAlertView, DiskViewCustomizer) have similar unclear locals and get the same cleanup. No new test is needed. The existing checks that LogView lists only types 0, 1 and 6, and that MirrorView lists the rest, should still pass.